PagedGrid, the paged sprite grid used by the mission lists and other menus, no longer compiles. It still reaches the mission table through UnitController and still calls setGridCell on the sprites it places. The surrounding code has moved on. The mission table is now held as a static on GameCanvas, and the sprite method that records a sprite's grid id and cell position goes by a different name. PagedGrid needs to follow both renames so the project builds again. Placing sprites in cells and extras, and counting main and side missions, must behave exactly as before.

PagedGrid does three things that depend on outside code. First, it fills cells and extras with sprites and tells each sprite its grid id and cell coordinates through setGridCell. Second, setCell passes the coordinates in the order (gridId, y, x). Third, rebuildItems calls refreshCounts on the mission table reached through UnitController, then sums the type-one, ninety-nine and hundred counts for main or side missions. The shared pieces have been reorganised. GameCanvas now holds the static state that screens use, such as player and soundManager, and other screens already go through GameCanvas. So UnitController.missionTable is a stale reference. The sprite method that takes (gridId, x, y) is now setFrameDelays. That name is unclear for what it does here, but it is the current name of that method.

I will swap the import from app.UnitController to app.GameCanvas and point every missionTable access at GameCanvas.missionTable. I will also replace all three setGridCell calls with setFrameDelays and keep their arguments exactly as they are. That includes the swapped y, x order in setCell, which matches cells[x][y] indexing. I am not going to "fix" that order in a rename pass, because behaviour has to stay the same. I could add a forwarding setGridCell on Sprite instead, but that would keep two names for one operation, and other callers already use the new names. I still need to confirm that setFrameDelays on Sprite really has the (int, int, int) signature and the same meaning, and that GameCanvas.missionTable is initialised before any grid calls rebuildItems.

A test should build a grid, add sprites, and check that each one reports the right grid id and cell. The extras case should report column i and row 0. The test should also check that rebuildItems produces the same item count for mission types 0 and 1 as the summed counts.